The league assistant message list no longer builds against the current project. Its adapter still reads the notify-users text from the message model and sets up the horizontal image strip the old way. Both the message model and the image list adapter it uses have changed shape, so the adapter must follow them. The list should keep working as before: each message shows its title, content, publish date, notify-users text and status icon, and a strip of its images that stays hidden when there are none. Nothing the user sees should change.

Today the bind code calls data.getNotifyUsersStr() for the notify-users label. Each of the two image-bearing bind branches creates a LeagueAssistantImageListAdapter(false) when the strip has no adapter yet. Later binds cast the strip's adapter back to LeagueAssistantImageListAdapter before pushing data.images through setData. Neither form fits any more. The message model probably exposes the notify-users text as a Kotlin property, so the getter-style call has to become a read of notifyUsersStr. The image list adapter now takes a type parameter, so the bare constructor call and the bare type in the cast no longer compile. Other modules are being fixed the same way at the same time, for example explicit type arguments on injector.getVariable.

I give the adapter an explicit String type argument, both where it is built and in the as? cast. I don't leave it to inference at construction. The cast needs the argument written anyway, and the two places should name the same type. data.images feeds setData, so String is the element type that fits, though the model's declaration still needs a check. The cast to LeagueAssistantImageListAdapter<String> is unchecked because of erasure, and the compiler will probably warn. That is acceptable, because this file only ever installs the String variant on the strip. If some other adapter were there, the safe cast would yield null and setData would be skipped, as it is today. Both bind branches repeat the setup, so both need the same edit, or one view type will still fail to build.

The touch forwarding to the container, the reuse of an existing adapter on rebind, and hiding the strip when images are null or empty all stay as they are. A test should bind both message view types with and without images. It should check that the notify-users label shows the model's text and that the strip receives exactly data.images. It should also rebind a holder to confirm the existing String adapter is reused rather than replaced.